The list fragments' factory methods still take a generic second argument named `param2`. In `OrderCommFragment` that value is really the order status, and it must be a decimal integer string. The generic name hides that meaning and its format rule from callers. Rename it so the signature says what to pass.

Right now `OrderCommFragment.newInstance(String param1, String param2)` stores `param2` under `ARG_PARAM2`. Later it is read back into the `orderStatus` field, and `initListener` parses it with `Integer.valueOf`. The only sign of this is a comment that still calls the value `param2`, so a caller reading the signature gets no hint that a non-numeric string makes every load throw NumberFormatException. I'll rename the parameter to `orderStatus` so it matches the field it ends up in. I'll also reword the comment to say the value is read into that field and must be a decimal integer.

I'm keeping the bundle key `ARG_PARAM2` as it is, because `onCreate` reads that key and any saved state depends on it. Renaming the key would risk a mismatch for no gain. Behaviour stays exactly the same, so no new test is needed beyond checking that the project still compiles. I'm making the same kind of rename in the sibling coupon, evaluate, service and recommend fragments so they all stay consistent.